The home screen still depends on the old network helper and link-constants classes from the `app.video.saver` packages. Everything else in the app is moving to one network helper and one holder of app preference keys, so the home screen needs to follow. Its behaviour should stay the same. The native ad should load only when there is a connection, and the user should be told there is no connection otherwise. The terms and privacy entries should read their links from the app's own keys. The remote settings have no separate terms link, so the terms entry needs to open the privacy policy link.

Today `HomeFragment` calls `NetworkUtils.isNetworkAvailable` and `NetworkUtils.notifyNoNetwork` from `app.video.saver.core.network`. It reads the terms and privacy URLs through `LinkConstants.termsKey` and `LinkConstants.privacyPolicyKey`. The network check guards three places: the home native ad request, where `AdIdRegistry.initialize` runs first, and the two click handlers for terms and privacy. I'm moving these to `app.network.NetworkUtils`, whose equivalents are `isNetworkConnected` and `showNoInternetDialog`. The keys move to `holi.photo.frame.editor.AppKeys`, which the rest of the app already uses for preference keys such as `adsDataKey`. The same cleanup is going on elsewhere, for example `AdIdRegistry` now reading through `PrefsUtil.getString`.

`AppKeys` has `privacyPolicyKey` ("privacy_policy") but no terms key. I could point the terms handler straight at `privacyPolicyKey`. Instead I'm adding `termsKey` to `AppKeys` and setting it to `privacyPolicyKey` in the static block, with a comment saying the remote settings carry no separate terms link. That keeps the call site reading as "terms". If a real terms link ever arrives, the change is one line in `AppKeys` and nothing in the fragment. The assignment has to sit after `privacyPolicyKey` is set in the static initializer, or `termsKey` would be null.

Both lookups still pass "" as the default to `PrefsUtil.getString`, so a missing preference behaves as before. The connected and disconnected branches keep their shape. I still need to check that `isNetworkConnected` treats the same network states as connected as the old check did. I also need to check that `showNoInternetDialog` works when `getContext()` is the argument from `onCreateView`. Other callers of the old helpers probably need the same move and are worth a search. A test should pin down three things: the native ad is requested only when the connection check passes, the no-internet dialog appears otherwise, and the terms and privacy entries both resolve the "privacy_policy" preference.